Every Zhidao test class repeats the same per-class Robolectric configuration for the tab host shadows. Each class also calls a helper in the Zhidao-only steps class to read the last request sent to a backend operation. Other modules need that lookup too. It should be shared, and the per-class shadow boilerplate should go away, so new tests don't have to copy it.

Right now each Zhidao test, AskingTest included, carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). Each one asks ZhidaoSteps.last("BL_...") for the parameters of the most recent backend call. The ZhidaoSteps.texts helper is also used in the user page test. None of these helpers is really specific to Zhidao. The request lookup and text collection fit better beside Host in the shared weibo test package.

The plan is to move last into a shared Steps class and texts into Host, then point every caller there. ZhidaoSteps keeps Zhidao-specific things like rows and childTab. Dropping the per-class @Config only works if the RealTabHost shadows get registered globally, probably through a robolectric.properties or a shared config. That still needs a look, since without it the tab-based tests would fall back to the stock shadow. The tests themselves should keep passing with their current assertions on the sent maps, such as QuestionContent, Reward and Anonymity. That shows both the relocation and the global shadow setup are wired correctly.